Several merchant activities hide the tips dialog's cancel button by passing the bare number 8 to setCancelAction, and in one spot the gravity as 17. Readers have to know those are Android's visibility and gravity values. Use the named platform constants instead, so the intent is obvious and the dialogs keep behaving exactly as they do now.

In ReportInfoMerActivity, two dialog builders call setCancelAction(8) before setting the outside-touch and cancelable flags to false and adding a key listener. The value 8 is View.GONE, so the cancel button is removed and OK is the only way out. Writing it as View.GONE says that directly and does not change the value passed. I keep the constant rather than adding a helper such as hideCancel() on the dialog, because other screens pass the same raw value and a rename across the dialog API is a larger job than this cleanup.

The same literal appears in FrozenTransDetailActivity, HuiSBalanceActivity, HuiSManagerActivity, BindTermMerActivity (which also passes 17, meaning Gravity.CENTER) and ChangeCorpSettleInfoMerActivity. I update them all and add the android.view.View or Gravity imports where they are missing. In this file I still need to check whether View is already imported. Since the values are identical, behaviour does not change. The build should compile, and a manual check should confirm each dialog still shows no cancel button.